When switching to a city whose weather request fails, the home tab shows an error toast. The rest of the screen keeps the previous city's name, temperature and sun data. Tapping the sun-days entry then shares the old city's sun times. After a failure, the home screen should show the newly selected city's name with its weather cleared, and should have nothing to share.

Today HomeFragment's weatherLiveData observer only toasts "服务异常，请稍后重试" when the result is an Exception and never touches the views. So whatever the last successful city rendered stays on screen: tv_city_name, tv_temp, and the sun data behind tv_sun_days. Rather than add a separate reset path, I'll call show with an empty MojiData on failure. show already rewrites every field except SunMoonView from the data, so the fields come out blank while the selected city's name remains. show also has to stop leaving SunMoonView with stale data. It currently calls setMoonSun only when sunrise and sunset exist, so I'll make its visibility follow that condition.

The test in MainActivityTest posts a CitySelectEvent for the mars city and waits for the toast. It then asserts the pair "火星市" to "" for tv_city_name and tv_temp. It clicks tv_sun_days and asserts that nextStartedActivity is null, meaning no share intent carries the previous city's sun times. That needs an assertNull import. Whether the sun-days click checks visibility or its own data probably still needs a look.